The theme helper sits in the com.facebook package under an unclear name, e_2, with methods like r, B and a long mangled values accessor. Every activity that applies the selected theme depends on it, which makes the code hard to read and maintain. The helper should have a clear name, live in the app's own package, and keep the same behaviour.

In MainActivity, onCreate calls setTheme with e_2.style applied to PreferenceUtils.getSelectedTheme before super.onCreate. The same pattern appears in EntryDetailActivity, EntryDetailsActivity, RadioPlayerActivity and SettingsActivity, and AppSettings.getPrimaryColor uses it too. The class itself is fine: it maps int ids 1..N to a stored preference value, a swatch colour and a style. The problem is only where it lives and what its members are called. Its doc comment already calls it feed.reader.app.ui.enums.Theme, so that is the name and package I'll use. I'm renaming rather than converting it to a real enum, so the int ids and the arrays stay as they are.

Here I only swap the import and the style call. Elsewhere, r becomes value, B becomes color, and the mangled values accessor becomes values, which covers ThemeDialogFragment and CategoryFragment. style keeps its name. The stored theme_app strings don't change, so existing preferences still resolve. A test should check that each id maps to the same value, colour and style as before.